Loading block data and textures opens asset streams (for the color and path maps, and for each bitmap) that are never closed. This leaks file handles each time assets load. Every stream should be released once its contents have been read.

Right now the loader opens "color_path.map" and then "path_idsMap.map" through an ObjectInputStream. It reads one object from each and then reassigns `istream` and `ois` to the next asset, so the previous stream is never closed. The bitmap loader does the same: it opens `istr` from the `assetManager`, decodes it with BitmapFactory, scales the result, caches it in `path_bitmapMap`, and never closes `istr`. Bitmaps are loaded once per path, so many textures can leave many asset streams open.

The smallest fix is to close each stream right after its read, before the variable is reused. For the bitmap, I close it after `decodeStream` and before scaling, because scaling only needs the decoded Bitmap. A try-with-resources or finally block would also cover the paths where an exception is thrown, and I'd like that eventually, but an explicit close keeps the existing IOException handling unchanged. The stream for "path_damageMap.map", and any opened after it, still needs a look. A test should load the assets more than once and check that no streams stay open.